Workout history graphs can put a set on the wrong day. In time zones whose offset from UTC is not a whole number of hours, sets logged shortly after local midnight get grouped with the previous day. Each entry should always land on its own local calendar day.

Right now the timestamp goes through `TimeUnit.MILLISECONDS.toHours` and is multiplied back up before it reaches the `Calendar`. That cuts it down to a whole hour counted from the epoch in UTC. The calendar then sets `HOUR_OF_DAY` to 22 and minute and second to 59 in the default zone, but by that point the day may already be wrong. With an offset like +5:30, a set at 00:15 local time becomes 18:45 UTC on the previous day. Cutting it to 18:00 UTC gives 23:30 local on the previous day, so the set is plotted one day early. The cut does nothing useful, because the calendar overwrites the time-of-day fields anyway.

So I give the calendar the raw millisecond timestamp. I do not try to correct for the offset, because the calendar already works out the local day. The later step that turns the result back into whole hours stays as it is. I reword the comment so it no longer says the time is cut to hours first.

The same pattern appears in many other exercise screens and needs the same fix everywhere. The `TimeUnit` imports may then be unused and need a look. A test should fix the default zone to a half-hour offset and check two things. A set at 00:15 local must get the same x value as a set at 20:00 that day. It must also get a different x value from sets on the day before.